In the sticker screen, when the user hasn't purchased and is online but the remote stickerActivity_native switch is off, the small native ad container stays visible, showing an empty slot. It should be hidden in that case, just as it is for paying or offline users.

Right now the ad logic in StickerActivity has two branches. If the user hasn't purchased and the network is available, it checks the remote config's stickerActivity_native value and calls loadNativeAd only when that equals 1. Otherwise it sets binding.nativeSmallAd to GONE. The gap is in the middle case: unpaid, online, flag not 1. Nothing happens there, so the container keeps whatever visibility the layout gave it, and the user sees a blank ad area.

The simplest fix is an else on the flag check that hides nativeSmallAd. I'm choosing that over restructuring into a single combined condition because it keeps the existing comments and the shape of the code, which probably mirrors the home screen's handling. Any value other than 1 counts as off, not just 0. A test should build the activity with the user unpaid, the network up and the flag off, then assert that nativeSmallAd is GONE. It should also check the value after any reconnect callback, because a later network callback might reload the ad and show the container again.